The book-market web page loads from a fixed, hard-coded address. The reader pages opened from book details and the local trial list are also hard-coded. That means the app can't be pointed at a different server, for testing or deployment, without editing each screen. These pages should follow the app's configured host setting.

Right now BookMarketWebFragment sets up its WebView, a plain WebViewClient and a default font size of 12. It then loads a literal URL for the book lists page. BookDetailActivity and LocalTrialListActivity do the same with a literal reader URL template that they pass to String.format. Nothing runs through shared configuration, so switching hosts means finding every string by hand. I'll route each of these literals through a single Const.host(...) helper. It keeps the full default URL readable at the call site and leaves the path and query untouched. I prefer it to concatenating with Const.mUrl, which the new search screen uses for API calls. The market and reader pages live on their own hosts, so a single base prefix probably doesn't fit them.

Const.host has to be added or extended in Const, and the fragment needs the new import. In the format cases I wrap only the template, so the %s and %d placeholders must come through unchanged. Other hard-coded URLs elsewhere in the project still need a look. A test should check that with the default configuration each page resolves to exactly the old URL. It should also check that an overridden host replaces only the scheme and host, keeping path and query intact.